The special-offers fragment builds its slider with a loop variable named with a single letter, `o`, which is hard to read next to `room`, `cont` and `rooms`. Give the offer variable a descriptive name so the slider-building loop reads clearly. Behaviour must stay exactly the same.

The loop walks `ofertas`. For each offer it walks its rooms and adds each room to `rooms`. It then builds a `TextSliderView` from the room's hotel and name, plus the offer's first image, last-minute flag, amount and name. It sets the position from `cont` and adds the view to `sliderLayout`. The offer is held in `o`, and every use of it has to read as "the offer", which `o` doesn't convey. I'm renaming it to `oferta`, in the same Spanish as `ofertas` and `Oferta`. It stays distinct from the type name. A capitalised `Destino Destino` parameter elsewhere gets lowercased in the same cleanup for that reason.

This is a pure rename inside the method. No call changes and no logic moves. The existing assumptions stay untouched: an offer with no rooms adds no slide, and every offer needs at least one image and every room a hotel. I'll check that no other `o` is in scope that could be captured by mistake. There's nothing new to test. The existing slider behaviour, meaning positions counted by `cont` across offers and descriptions of the form hotel/room, should stay the same, and a compile plus a quick look at the slider is enough.